The main screen registers three broadcast receivers when it is created (service restart, volume change and phone state) and never unregisters them. Each time the activity is destroyed and recreated, the old receivers stay registered, Android reports a leaked receiver, and duplicate receivers keep getting events. The main screen should release exactly what it registered when it goes away. Separately, outside the editing case, the main screen swallows every key except the volume keys, so Back does nothing there. Volume keys should be consumed and all other keys, Back included, should behave normally.

Right now onCreate starts SupportService and calls registerReceiver with a fresh RestartServiceReceiver, VolumeBroadcast and MyCallReceiver, all inside one try/catch. No reference is kept, so nothing can ever unregister them. There is no onDestroy that cleans up. A fresh instance passed to unregisterReceiver would not work either, because Android matches the exact registered object. That pattern is what SettingFragment's toggle used, and it changes alongside this to keep its own instances. So I keep the three instances in fields, assigned inline in the registerReceiver calls, and unregister those same objects.

Registration happens in onCreate, so the matching place to undo it is onDestroy, not onPause or onStop. Those would stop the receivers while the activity still exists and never re-register them. I unregister before super.onDestroy() and wrap the calls in a try/catch, like the registration. If startService or an earlier registration threw, some fields are still null. Unregistering a null or unregistered receiver throws, and the catch absorbs it. A failure there skips the remaining unregisters. That is acceptable because with sequential registration, a null field means the later ones were never registered either.

The key handling is the second fix. In the fallback branch (the one logging "not key down not edtting"), the current expression returns true for every key that is not a volume key. That consumes Back and everything else. It returns false for volume up and down, so the system handles them. The intended behaviour is the opposite: return true for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and for any other key defer to super.onKeyDown, so Back finishes the activity as usual. The short-circuit order matters, because super is only consulted when the key is not a volume key.

To check this, finishing or recreating MainActivity (rotation, for example) should no longer log a leaked IntentReceiver. After destruction, a volume change or phone state broadcast should not reach the old instances. In the non-editing branch, onKeyDown should return true for both volume keys, and pressing Back should close the screen.